The Gear watch remote-command handler declares its fields and constructor parameters with short, unclear type names (com.b.c.c_2, com.b.c.b_2, f.a.b.b_2, and imports from f.a and f.a.b). Nobody can tell from reading it which reactive types it relies on, and it doesn't match the readable RxJava 2 and RxRelay types used in other view models and services. The wanted outcome is that this class names its relay, disposable and observable types plainly, so it is readable and consistent with the rest of the codebase, with its behaviour unchanged.

GearRemoteService keeps a status stream, a lock-state holder and a disposable container, and it takes the last two through its constructor. Today they are typed as c_2<GearResponse>, b_2<Boolean> and f.a.b.b_2. Observable, Observer and Disposable are imported from f.a and f.a.b. Those names say nothing about what they are.

Other classes being converted alongside this one follow a clear pattern: com.b.c.c_2 becomes com.jakewharton.rxrelay2.PublishRelay, com.b.c.b_2 becomes BehaviorRelay, f.a.b.b_2 becomes io.reactivex.disposables.CompositeDisposable, and the f.a prefix becomes io.reactivex. I apply that same mapping here. statusSubject becomes a PublishRelay<GearResponse>, lockState a BehaviorRelay<Boolean>, and subscription a CompositeDisposable. I use the rxrelay2 package rather than the rxrelay (v1) one seen in MapVehicleViewModel, because this class already works with io.reactivex types. Mixing in v1 relays would need an interop bridge.

The constructor signature changes type names. Whoever constructs GearRemoteService probably passes the same underlying objects, but those call sites and any tests or DI modules still need a look so they declare the matching types. I keep the CompositeDisposable reference fully qualified, as MapVehicleViewModel and FindMateTagListViewModel do, and leave the initializer call on statusSubject as it is for now. Whether it lines up with the relay's public factory still needs checking. No logic changes, so the tests are about behaviour staying the same. A request should still publish a GearResponse through statusSubject. The lock state passed in should still be read as before. Disposing the composite container should still stop the active subscriptions.